When the alternate theme color is active, the partner list crashes while binding each item. The user-count and chat labels are looked up as image views even though they are text views. The list should render without crashing and tint these labels in the theme color.

Inside the `ShapeUtils.isNeedChange()` branch, the adapter fetches `R.id.tvUserNum` and `R.id.tvChat` with `getView<ImageView>` and passes them to `changeIvColor`. The same `tvChat` is read as a `TextView` elsewhere in this binding, including in the `changeTvColorDrawable` call just below. So at least that view is a `TextView`, and the generic cast to `ImageView` throws. `tvUserNum` is very probably a `TextView` too, given its name. The crash only happens when the theme switch is on, which is why the default theme looks fine.

I'll request both views as `TextView` and use `changeTvColor` with the same color index, 1, instead of `changeIvColor`. Tinting text fits a label better than tinting an image, and it matches how `tvChat` is already handled. The `changeTvColorDrawable` call stays as it is. A test should bind a partner item with `isNeedChange()` true and check that nothing throws and that both labels get the theme text color.